On the product screens, tapping a category that is already selected fires the category callback again, which redoes work for a choice the user already made. Tapping the selected category should do nothing, while unselected categories and product rows (types 5 and 8) keep reporting taps as before. These rows should also report taps the same way as the app's other list rows.

Right now, onBindViewHolder in MultiViewAdapter gives product rows (types 5 and 8) and the category row (type 7) their own inline lambdas. Each lambda casts holder.adapter.payload and invokes it with the bound item: to a plain (ProductListItem) -> Unit for type 5, and to ProductsFragmentCallbacks for types 7 and 8. The category lambda has no guard, so a tap on an already-selected CategoryResponse goes straight back to the callback. I want to route all three through the shared ClickDispatcher, as the app's other rows do, and not add an isSelected check to yet another inline lambda. Branches 11 to 13 already hold that behaviour, and 12 skips selected items. But those branches sit in the parked file that is out of the build, and they read a missing onItemClick.

So I move 11 to 14 into the built ClickDispatcher and have them read payload. Branch 12 reverses the roles: the item is the target and the adapter is the data. I have to pass the arguments in that order. Branches 12 and 13 cast payload to plain function types rather than ProductsFragmentCallbacks. I still need to check that the payload for types 7 and 8 really satisfies those casts. Tests should pin down three things: tapping a selected category invokes nothing, tapping an unselected category invokes the callback once with that item, and product taps in types 5 and 8 still deliver their item.